When a backup slot fails to copy to external storage in the options screen's save routine, the save stops at that slot and the input and output streams it had opened are left open. Leaking file handles on every failed export is sloppy and can hold files locked or exhaust descriptors. A failed copy should still stop the save, but it should release the streams it opened before returning.

Today `saveSlots` walks slots from `s` to `e`. For each slot whose internal input stream is non-null, it creates the bridgearchitect directory, opens a `FileOutputStream` wrapped in a `DataOutputStream`, copies, and closes both. Any exception makes it return `ok`, which is false, straight away. The streams are only closed on the success path, so whatever was opened at the point of failure leaks. The `FileOutputStream` is a local inside the try, so the catch block can't reach it.

I'll move the declaration of `fnew` out before the try, initialised to null, and have the catch close `input` and `fnew` with libGDX's `StreamUtils.closeQuietly` before returning. That method tolerates null, which covers a failure before the output is created, such as the `mkdirs` or the constructor throwing. It also swallows errors from close. Closing `fnew` instead of the `DataOutputStream` is fine, because the wrapper holds no extra resource and may not exist yet. I'm keeping the early return, so later slots still stay uncopied. The doc comment needs updating to say the failing streams are now closed. A test should force the copy to throw and check that both streams end up closed and that the method returns false.